Installing a downloaded launcher update can fail because the package installer cannot read the APK through our content provider: a request whose URI path does not end exactly in the APK's file name is refused. Any URI the installer is granted should open the downloaded APK.

Today `openFile` compares `AppDir.getApkFileName()` with `uri.getLastPathSegment()` and throws `FileNotFoundException` on a mismatch. After that, the file it opens never depends on the URI. It always builds the same path from `AppDir.getCMLauncherRootDir` and `getApkDirName`, and opens it read-only. So the name check adds nothing to what is served. It only adds a way to fail.

Several URIs can fall through it. One with a different last segment or no path at all gives a last segment that is not the exact name, or is null. A mismatch between how `installCMLApk` builds the URI and what `getApkFileName` returns would also break the install. I could fix each URI or loosen the comparison instead. But since the provider lends only one file, the path is irrelevant and the cleaner fix is to drop the check. I'll reword the class comment to say the APK is all it serves.

A missing APK still throws `FileNotFoundException` from `ParcelFileDescriptor.open`. Whether `getType` also looks at the path still needs a look.

A test should pin down three things. The URI `installCMLApk` builds opens the APK read-only. An arbitrary path opens the same file. A missing file still raises `FileNotFoundException`.